Two blocks in the recorded-calls parsing are hard to read. A variable called `excIndex` holds a function index in one place and a name index in the other, and neither is an exception. There is also a misspelled `callePos` and a redundant integer conversion. The names should say what they hold, and behaviour must not change.

When resolving a callee, the code computes `item * 4` into `callePos` and reads slot `callePos + 3` of `source.probes` into `excIndex`. The surrounding comment says that fourth slot indexes into `source.functions`, so the value is a function index. In the value-event block, `excIndex` is read from slot `at` and passed as the `name` of a `SequenceEvidence.Value`, so there it is a name index. The "exc" prefix suggests exceptions in both places, which misleads anyone following the slot layout. I'll rename them `functionIndex` and `nameIndex`, and fix the typo to `calleePos`.

In the value block, `(item * 4).toInt()` is redundant: `item` is probably an Int there, as it is in the callee block, where `item * 4` goes straight into `getOrNull` with no conversion. I'll drop the `.toInt()` and leave `parent.toInt()` alone. Nothing else should change: same slots, same null checks, same `continue` paths. Existing tests should pass as they are. A test worth having would pin that the callee name comes from slot 3 and the value name from slot 0 of each four-slot group.